QuestionLikertAdapter has misleading parameter and variable names. The view-type argument of onCreateViewHolder is called "text", the inflated view is "v1", and setItems takes a list named "newsArray" even though it holds question Bundles. Rename these so the adapter reads clearly, with no change in behavior.

The adapter's onCreateViewHolder takes its int view-type argument under the name "text". That suggests a string or label, but it is the RecyclerView view type, and the method never uses it. It inflates row_question_likert into a local called "v1", wraps it in a Holder held in a temporary, and returns that. setItems accepts an ArrayList of Bundle named "newsArray", probably a leftover from a news-list adapter. It assigns the list to the items field and calls notifyDataSetChanged. None of these names matches what the values are.

I'm renaming: "text" becomes viewType to match the framework's convention, the inflated view becomes view, and the list becomes items. I'm also dropping the temporary holder and returning new Holder(view) directly. Renaming the setItems parameter to items shadows the field, so the this.items assignment matters and stays explicit. The isMore flag is still unused. Parameter names don't affect callers, so no other code needs to change, and no new test is needed.